A note whose text contains double quotes, such as Watered the "Roma" tomatoes, should come out of the CSV data export as one intact cell, with its inner quotes doubled as CSV expects. Otherwise the note can spill into extra columns or be misread when the export is opened in a spreadsheet.

The export that measurementExporter().export(uri) writes has a header line, then a row per entry, and a note's text is probably the last column of its row. If that text is written as-is, a quote inside it ends the cell early for a spreadsheet reading it. The writer should probably wrap a note's text in quotes and double any quote inside it. A comma or line break in a note likely calls for the same treatment, and the exporter needs a look there too. I pin quotes down first.

For the test, the database outlives each case, so I use a user of its own, id 8 named "bea", with SetCurrentUserRequest. That keeps this note out of the other cases' exports. I insert the note directly through the writable SupportSQLiteDatabase, binding the text as a parameter so the quotes reach the table unchanged. Then I export to a temp file and read it back as UTF-8. The test asserts exactly two lines, the header and one row, and that the row ends with a comma followed by "Watered the ""Roma"" tomatoes" in quotes. If the row were split or left unescaped, that check would fail.